The reward-type mapping in EventModel's toInfoDataRewardType switches on bare numbers 0 through 10, so a reader cannot tell which reward each case handles, and the mapping can silently fall out of step with the rest of the class. The cases should name the reward types they stand for, with no change in behaviour.

Right now toInfoDataRewardType takes an event reward type and switches over the literals 0 to 10. Each one maps to an info-data reward code: 4, 3, 6, 7, 8, 11, 12, 16, 17, 18 and 20. Anything else falls through to -1. The numbers themselves are fine. The problem is that nothing in the switch says that 0 is a ruby reward or 5 is a roulette ticket. I'd like each case to use the class's named REWARD_TYPE_* constants: RUBY, SHELL, DECO, ITEM_EX, ITEM_PARTY, ROULETTE_TICKET, ITEM_MATERIAL, ICON, ITEM_CHANGE_BG, ITEM_ITEM_ISLAND_EX and SQUARE_TRADE_TICKET.

For this to compile and behave the same, each constant has to be a compile-time int constant equal to the literal it replaces. I still need to check that against the constant declarations, because a mismatch would quietly shift the mapping. The return codes and the -1 fallback stay as they are. A test should run every type from 0 to 10, plus an out-of-range value, and pin the returned codes and the -1.